Dialog bindings and screens look up their child views through odd nested R classes such as R.IdResources and R.ScaleTagIds instead of the standard R.id class. These lookups should use the regular view id resources like the rest of an Android project, so the upgrade dialog binding and the other dialogs and activities resolve their views the standard way and build cleanly.

The upgrade dialog binding currently assigns each child id from R.IdResources: iv_close, iv_membership_medal, tv_congratulation, tv_congratulation_grade_name, tv_grad_name and tv_submit. Each value is stored in id before ViewBindings.findChildViewById runs, so a break out of the labeled missingId block leaves id naming the child that was not found. Why the ids sit under a nested class called IdResources is unclear, but view ids normally live in R.id. The same pattern shows up elsewhere too, under R.IdResources, under an import of IdResources, and under R.ScaleTagIds in the reward dialog binding. Those probably point at the wrong class, or at one that does not exist.

I want every lookup to use R.id.<name> and to keep each name exactly as it is. Renaming only the references, rather than adding an alias class, keeps the code in line with the usual Android layout. The lookup order and the break-on-null logic stay the same. Any file that imports R.IdResources directly needs that import dropped. A check should confirm the project compiles and that binding the upgrade dialog layout finds all six views without throwing.